Reading a banner's bitmap is a helper that lives in the list screen's test class, yet the player test and the standalone app launcher both reach into that class to use it. Any host test should be able to use this helper without depending on the list screen's test.

Right now `bitmap(ImageView)` is a static method on `ListTest`. It casts the banner's drawable to `BitmapDrawable` and returns its bitmap. `PlayerTest` calls it as `ListTest.bitmap(banner)`, and `StartApp` does the same. So the player test and the launcher depend on the list test only for this helper. The shared base they all use is `HostTest`, which already holds static helpers such as `text(View, int)` and `waitFor`. The helper belongs there.

I will move the method as it is into `HostTest`, along with the `Bitmap`, `BitmapDrawable` and `ImageView` imports. I will drop it and its now unused graphics imports from `ListTest`, which inherits it anyway. `PlayerTest` can then call plain `bitmap(banner)`. `StartApp` does not extend `HostTest`, so it calls `HostTest.bitmap`. I am not changing the cast logic. The existing banner assertion in `PlayerTest` should keep passing unchanged, and that already pins down the behaviour.